This code still relies on kotlinx.serialization's internal StringSerializer, which is not public API and breaks when the library is upgraded. It should use the public way of getting the String serializer, so the build keeps compiling against current kotlinx.serialization, while the debug-info JSON output stays as it is.

In ServiceProvider, branch 4 builds a map serializer by passing TextSerializer.INSTANCE, an alias for kotlinx.serialization.internal.StringSerializer, to e4_2.b. It then encodes SysDebugInfo.collect() and falls back to "{}" only on IOException. The internal object is the weak point: it is not meant for callers and can change or vanish between releases. The public equivalent is String.serializer() from kotlinx.serialization.builtins, so I swap the import and the call and leave the rest alone. The try/catch, the IOException-only fallback and everything else stay unchanged, because the serializer should produce the same encoding.

While I am in this file, CallbackField<Any?>() can drop its explicit type argument. That probably depends on CallbackField's declaration, which needs a look. Another file uses StringSerializer.descriptor the same way and moves to String.serializer().descriptor. A test should check that branch 4 still returns the same JSON for a known map and still returns "{}" on an IOException.